On the franchise list screen, the district filter always offers the districts of state 1, whichever state is picked. Going back to "Select districts..." still sends the taluka chosen earlier when OK is pressed. Opening the filter again can repeat the state and district options. A failed franchise load gives no message at all. The filters should follow the user's choices: districts should belong to the chosen state, and clearing a district should drop its taluka. The options should never duplicate, and the user should be told when the list could not be loaded.

Today Sortingservices asks for "getSelectFranchList" with a hard-coded "&stateid=1" followed by Districtid. So the district spinner only ever shows state 1's districts, and picking a state only shows the district spinner and sets StateIDID. The state and district results are appended to StateName/StateID and DistrictName/DistrictID with no clearing. That happens inside doInBackground, on a worker thread, while those same lists back ArrayAdapters. FetchData does the same with the static arrModelgovermentjob: it clears it and refills it off the UI thread while the ListView's adapter may be reading it. In the district listener, picking the prompt resets only Districtid, so a stale Talukaid still reaches the "getFrancList" URL.

For the request, I'll use StateIDID when it is set and fall back to "&stateid=1" when it is empty, so behaviour before any state is chosen stays as it is. Choosing a real state then resets the district spinner to its prompt, clears Districtid and runs Sortingservices again. The district prompt branch will also clear Talukaid. I considered just calling clear() on the shared lists at the top of doInBackground. That would still mutate adapter data off the UI thread, and a half-filled list could be drawn. Instead, the task will parse into its own local lists and set a loaded flag. onPostExecute then rebuilds each shared list from its prompt on the UI thread. Keeping the prompt at index 0 matters because the listeners map spinner position n to ID index n - 1.

One race needs care. Sortingservices reads Districtid in doInBackground but decides in onPostExecute whether the answer was a state/district lookup or a taluka lookup. If the user changes the district in between, it could file the answer wrongly. I'll capture Districtid in a field when the task is built, so both halves use the same value. To notify the spinners, adapter and adapter2 have to become fields instead of locals in the popup method. They are null until the popup has been opened, so I only notify when adapter2 is non-null; otherwise the lists are simply picked up when the adapters are created. The taluka spinner keeps its current behaviour of being rebuilt and shown after a district lookup, but its list is only replaced when loaded is true.

FetchData gets the same treatment. It will build a local rows list only on a "Success" status and set a failed flag in the catch. In onPostExecute, a failure shows a Toast using R.string.load_failed, which probably has to be added to the string resources since the sibling screens use it too. A success replaces the contents of arrModelgovermentjob, and a non-success status leaves the old rows in place. The dialog still always closes.

While I'm here, both tasks will disconnect their HttpURLConnection in a finally block, and the stream reader will close its Scanner, which closes the stream. Log.e will get "" + e.getMessage(), because the message can be null. The comments that describe the old clearing and appending behaviour need updating to match.

A test should pin down several things. Picking a state with id 4 issues a lookup with "&stateid=4" and no district fragment. Repeated lookups leave exactly one prompt and no duplicated options. Choosing the district prompt after a taluka drops the taluka from the next "getFrancList" URL. A thrown request shows the toast and keeps the previous rows. A slow taluka lookup whose district changed meanwhile must not overwrite the state and district lists.